In the personal info header, the code that lays out the service-person cards uses two layout-param variables with mismatched names. One is `layoutParams1` and the other is `layoutParamsOther`, so it isn't obvious that the first one belongs only to the first card. The first-card params need a name that says so, to make the layout logic easier to read and maintain. Behaviour must stay the same.

The layout code computes a shared width of half the remaining padding, after taking off 5dp. It builds two LinearLayout.LayoutParams with that width and MATCH_PARENT height. Only the "other" one gets a 5dp leftMargin. In the loop over `list`, index 0 is added to `layoutServicePerson` with `layoutParams1` and every later card with `layoutParamsOther`. The comment already explains the first-card/other split, but `layoutParams1` reads like an arbitrary counter and not "params for the first card". That makes the pairing with `layoutParamsOther` harder to spot.

I'll rename it to `layoutParamsFirst` so the name matches the `i == 0` branch and mirrors its counterpart. I considered merging the two objects or setting the margin inline. I'm not doing that because this is purely a readability fix and it shouldn't touch how widths or margins are computed. The variable is local, so the declaration and its single use in the `i == 0` branch are the only places to update, and nothing outside the method is affected. No new test is needed. Any existing layout check should still see the first card without a left margin and later cards with a 5dp one.